Reading the docking station's version string gives the caller nothing: whatever the native library writes never reaches the caller's byte buffer, so version checks see empty or stale data. Separately, a missing native library at class load should be reported, not left to break class initialization.

Right now the docking station's version-string method builds a Java String from destBuff and passes that String to apdm.apdm_ds_get_version_string. A Java String is immutable and reaches the native side as a copy, so any text the library writes is thrown away and destBuff keeps whatever it held before. I could copy the String back into destBuff afterwards, but the copy never carries the native output, so that fixes nothing. The real fix is to pass a writable byte[] all the way through. That means changing the apdm wrapper and the apdmJNI native declaration to take byte[], and probably the SWIG typemap and the generated C glue too, which I still need to check. Then the method passes destBuff directly. It still checks for r < 0 and throws APDMException.

The static initializer catches only Exception. UnsatisfiedLinkError is an Error, so a missing library slips past that catch and fails class initialization. I'll catch Exception | UnsatisfiedLinkError here and in the other classes that load "apdm".

A test should check that destBuff holds non-empty text after a successful call. It should also check that loading the class without the library prints a stack trace instead of throwing at initialization.